The mail fragment tracks how far through the recommended list load-more has paged, but the counter is called `tabIndex`. That name suggests a selected tab, which misleads anyone reading the paging or gender-toggle code. The field should be renamed so it reads as the offset into the recommendation list. Paging must behave exactly as it does now.

`tabIndex` on `MailFragment` starts at 5. `onLoadMore` uses it as the start of the next slice of `likeData` or `fLikeData`, taking up to five items. It then advances the counter by 5 and tells the refresh layout there is no more data once the counter reaches or passes the list size. `onReload` and the gender toggle in `MailClickListener` reset it to 5, because the first five items are already shown. Nothing about tabs is involved, so the name is simply wrong. I'm renaming it to `recommendOffset` rather than adding a comment. The comment would sit in one file while the misleading name appears in three.

This is a pure rename. The start value of 5, the `>= size` checks, the `minOf(offset + 5, size)` slice bound and the order of advancing after slicing all stay as they are. I have to update the field declaration, both resets and every use in the load-more listener. I should also search the project for any other `tabIndex` reference on the fragment, because a missed one would probably fail to compile. A test should confirm that successive load-mores append items 5–9, then the remainder, and then report no more data. It should also confirm that a reload or gender toggle restarts paging at 5.